The helper that taps a row of the bottom pop-up menu in our Robolectric UI tests is copied into several test classes. TrainingTestCase has it, WorkFlowTest, ApprovalActivityTest, ApprovalHomeActivityTest and WorkWithDetailActivityTest each have a private copy, and WorkNewBillListActivityTest has one named popup. I want one shared helper with a single name for all these tests, so a fix or tweak only has to be made once.

Today TrainingTestCase has a protected static pick(int) that finds the latest PopupWindow through shadowOf on the application. It clicks the given row of view_bottom_pop_listView and idles the main looper. The same body is repeated privately in several approval and work tests, and as a public popup(int) in WorkNewBillListActivityTest. All these classes extend ServerTestCase, directly or through TrainingTestCase, so the base class is the natural home. A separate utility class would only add a static import to every caller. I'm moving pick into ServerTestCase with the same protected static signature, and noting in the javadoc that 0 is the first row.

After that, TrainingTestCase's copy goes away along with the imports only it used: Looper, ListView, PopupWindow, RuntimeEnvironment and the static shadowOf. I still need to check that nothing else in the file relies on them. The private copies in the other tests go too. WorkNewBillListActivityTest's calls, including the one in its public static submit helper, switch from popup to pick. Because popup was public, other tests may call it, so I'll search for uses. Behaviour is unchanged, so the existing tests passing is the check.